The adapter options for our recycler lists implement callbacks with the cryptic names `b(int)` and `a(item, int, holder)`. That makes the view-type and bind logic hard to read and easy to misuse. The callbacks should have descriptive names that say what they do: choose the item view type and bind a row's view.

In this option class, `b(int position)` returns 1 when `checkedMode` is set and a different value otherwise, so it is the view-type callback. `a(FollowUpData, int section, HeaderRecycleViewHolder)` picks `bindCheckedView` or the normal binding based on the same flag, so it is the row binder. Both carry `@Override`, which means the names come from `SimpleRecycleAdapter.SimpleAdapterOption`. Renaming them here alone would break compilation. The abstract methods in the base option have to become `getItemViewType` and `bindView`, and the adapter that calls them needs updating too. I still need to check the base class and that adapter.

Every subclass changes along with it: the photo list and info options, the patient record and photo manager helpers, the home follow-up variants, the patient pickers, the phone helpers, and the dialog's inner option. Comments that name `b()` need updating as well. Behaviour should stay the same, and keeping `@Override` lets the compiler catch any class I miss. A test should confirm that `checkedMode` still switches both the view type and the binding path.